In the driver app, the phone-styled sign-up button on the login screen has no event of its own, so the login screen cannot tell a driver's SMS sign-up apart from other actions. Tapping it should take the driver to the Join Us screen, where driver registration happens.

The LoginViewEvent sealed class currently has events for update, opening the driver or passenger app, Apple and Facebook results, and others. None of them covers the driver app's phone button, which is styled like the passenger one but is meant for sign-up. In LoginPresenter, the phone path dispatches NavigateToPhoneNumberLogin. That is the passenger flow, and reusing its event for the driver would send drivers to the wrong screen.

I'm adding a dedicated object, OnSignupInSMSPressed, and handling it in the presenter's when block by dispatching NavigateToJoinUs. A separate event is cleaner than branching on app type inside the existing phone handler. It keeps the presenter's mapping one-to-one and leaves the passenger path untouched. If that when is exhaustive over the sealed class, it has to cover the new case, and my handler does that. The driver view still needs a look so that its button emits this event. A presenter test should check that OnSignupInSMSPressed yields NavigateToJoinUs and not NavigateToPhoneNumberLogin.